When the five production buttons (tank, plane, ship, UAV, ammo) are hidden on this industry screen, something still shows where each button was, apparently their enclosing layouts. The goal is for the button and its surrounding container to disappear or reappear together, so the screen doesn't look broken.

Right now the toggle routine enables or disables btnTank, btnUcak, btnGemi, btnIha and btnMermi, and then sets each button's visibility to gorun. That only affects the Button view. In the layout each button probably sits inside its own wrapper, such as a frame, border or background container, so hiding the button leaves the wrapper on screen. The fix is to set visibility on each button's direct parent. I'm keeping the parent lookup instead of adding new IDs for the wrappers. Other screens are getting the same treatment, with getParent() cast to View, so this one should match them.

There are edge cases. This assumes every button's parent is its own wrapper. If two buttons share one parent, hiding it would hide both, and if a button sits directly in the main container, the whole section would vanish. The XML still needs a look to confirm this. The enable calls and the textUyari and line1 visibility stay as they are. A test should toggle the routine both ways and check that each wrapper's visibility equals gorun.